When sending from the Enviar window fails, for example because the service is unreachable, the user gets the "Se ha producido un error en la transmisión" message. After that, the hourglass is still on and the Cerrar button is still hidden, so the window cannot be closed. After a failed send, the busy cursor should go away and the user should be able to close the window and try again later. The Remesas window has the same problem.

At the start of the send, the handler turns on the hourglass with `sablier(true)` and hides `mWD_BTN_Cerrar`. According to the existing comment, Cerrar only comes back at the end of a batch that received a number. The two catch blocks, for `WDErreurNonFatale` and `WDException`, roll back with `hTransactionAnnule()` and show the error dialog. They never turn the hourglass off or show Cerrar again. So any failure in the try block leaves the window busy and impossible to close.

The simplest fix follows the rollback pattern already in each catch. After `hTransactionAnnule()` and before the dialog, I call `sablier(false)` and set Cerrar visible in both catches. I do it before the dialog so the user doesn't sit at a busy cursor while reading the error. I could use a finally block instead, but the success path deliberately decides whether Cerrar shows depending on whether a number came back, and a finally would override that decision. I also update the comment at the top about when Cerrar returns.

Remesas has the same gap. Its `WDErreurNonFatale` catch needs the same two steps. Its non-connected else branch, which rolls back, needs Cerrar shown again as well. Whether that branch also leaves the hourglass on still needs a look. Tests should cover each failure case in both windows, including an unreachable service. They should check that the error dialog is shown, that the pending rows are left unchanged, that the hourglass is off, and that Cerrar is visible.